ConditionMgr's public accessor for a pack's accepted device filters is named getdAcceptedDeviceList, with a stray "d" in it. It reads like a typo, sits badly beside getRequiredDeviceList, and makes the API harder to find and use. The method needs a clean, consistent name.

ConditionMgr exposes getRequiredDeviceList and, for the accept tests of a pack, getdAcceptedDeviceList. The second one returns FilterDevice.getUniqueFilterDeviceList(acceptedDevices). The extra "d" is clearly a slip, and it breaks the naming pattern. I will rename the method to getAcceptedDeviceList and leave its body and return type alone. I considered keeping the old name as a deprecated alias that forwards to the new one. Callers I know of are PackLoader, which passes the list to db.addSupportedDevices, and ConditionMgrTest. Both are easy to update directly, so an alias would only keep the typo around. Before I drop the old name I still need to search the whole project for other uses.

Behaviour does not change. The tests should call the new name and still check the same things: for a Cortex-M4 condition, exactly one accepted device alongside one required device with core "Cortex-M4", and for a component-only condition, empty accepted and required device lists. If everything compiles after the rename, no old call site is left.